The Google sign-in result callback in the login screen still calls helpers by names that no longer describe what they do, or no longer match the members they are meant to reach. Success and error paths must keep behaving the same. The progress dialog should still be closed on the UI thread and the Google token handled for the chosen account. Misleading or stale names make this flow hard to follow and easy to break.

In `GoogleSsoCallback`, both `onResult` and `onError` first call `LoginActivity.dismissProgressDialog` with the activity and its `progressDialog`. They then call `googleCallback.setAccountId(accountId)`, and the failure branch logs through `activity.logger`. On the `LoginActivity` side, the static helper is `postProgressDialogTask`, which posts a dismiss runnable to the UI thread, so the name this class uses is stale. `setAccountId` also hides what the call is for. The call is made once a sign-in round is over, success or failure, so it is really about invalidating the token for that account. That fits the other Google callback names being tidied in the same pass: `connect`, `fetchToken`, `reconnect`.

I am keeping this a pure rename at the call sites. The order of the calls stays the same, as do the `setResult(-1)` call, the analytics event, the "418" maintenance branch, and the error dialog. I do not want to rework the flow here.

The activity's logger field is probably named `log` now, so the error call has to follow. Other callers of the old helper, such as `LoginResultCallback` and `LoginSucceededRunnable`, need the same rename. I still need to check that `invalidateToken` on `GoogleCallback` has the same effect `setAccountId` had.

A test should check that success and error both dismiss the dialog and reach the token call with the right account id.